The notifications dialog no longer compiles: the session's guest check and the preferences service's preferences getter are now functions rather than properties. Update the dialog so it builds again, and keep its guest handling and preference loading exactly as they behave today.

The dialog reads dkActivity.session.isGuest in two places: in onActivityCreated to decide whether to dismiss, and in getUserPreferences to hide the settings section. It also reads preferencesService.preferences before chaining monitor() and enqueue(). Both members are now declared as functions. Kotlin property syntax therefore no longer resolves to them, and these lines fail to compile. The fix is to call isGuest() and getPreferences() directly. I considered adding extension properties to restore the old syntax, but that would hide the real API. It would also differ from the other call sites, which are being changed to isGuest(), isRegistered() and getPreferences().

Behaviour should stay exactly the same. Guests still reach the early hide in getUserPreferences. Registered users still get loading(true) followed by the monitored request. The same call-site updates are needed in SettingsFragment, ProfileFragment, CartFragment and the cart-sync fragments. Other parts of the project probably need a look for remaining property-style reads. A test should confirm that a guest session hides the settings section and that a registered session starts the preferences request.